The more-menu code types its callbacks and restart lambdas with unclear single-letter interfaces like k_2 and o_2. Readers cannot tell that these are plain one- and two-argument functions. They should use the standard Kotlin function types so the menu code can be read and maintained.

MoreMenuScreen is the restart lambda that calls MoreMenu again with its stored arguments. It implements o_2 and keeps onMenuItemClick and onClose as k_2. Meanwhile content in the same class is already a kotlin.jvm.functions.Function3. That mix hides the fact that these are the same kind of thing. From how they are used, k_2 is probably Function1 and o_2 is probably Function2; the restart lambda receives composer plus changed. I'll switch the fields, the constructor parameters and the implemented interface to Function1 and Function2 and leave the stored values and the dropped changed argument as they are.

This can't stay local. MoreMenu's signature has to take Function1 for both callbacks, or constructing MoreMenuScreen will not type-check. MainMenuComposable and SubMenuComposable carry the same callbacks and need matching types, and they should implement Function3 in place of p_2. While I'm in those files I'll also swap the single-letter Composer calls for their named equivalents. Other files probably also reference k_2 and o_2 and still need a look. A test should check that a recomposition restart still forwards the same callbacks.